The completed-screen tests reach the success screen in a way no user can. They build the completion arguments themselves, with a made-up course entry, congratulation text and share message, and open the screen directly. So the rating-prompt checks never prove that finishing a lesson in the player leads to the prompt. The tests should reach the completed screen only by finishing a lesson in the player, through the app-wide screen helpers that the other screen tests use. Then a passing test means a real user who completes lessons is asked for a rating at the right time.

Right now `LessonSuccessActivityTest` has a private `complete(int lesson)`. It creates a `LessonCompletedArgs` with `Screens.COURSE`, an id of the form `"java_lesson_" + lesson`, "Well done!" and an invented share line, and passes that intent to `Screens.open`. The first test does this three times and expects a `RatingDialog` only after the third call. The second test already does the real thing: it opens `Screens.firstLessonAtItsExam()`, taps the correct exam choice, clicks submit, and then picks up the started screen with `openNext`. A third test clicks share and continue on a screen made by `complete(1)`.

The problem is that the first test checks the counter against an intent the lesson player never produces. If the player stopped starting the completed screen, or started it with different arguments, this test would still pass. The helpers it uses also sit in `lesson.view`, yet they are general: launching the app, prefs, tapping, opening intents. I'm moving them to a `Screens` in the app's root package, so this test has to import from there.

I'll swap `complete` for `completeALesson()`. It opens the first lesson at its exam, taps "System.out.println(\"Hello\");" in `exam_choices`, and opens whatever intent the tap on `exam_submit_button` started. In the shared helpers, `tap` returns the intent it caused. I'm using that and dropping `click` plus `openNext(LessonSuccessActivity.class)`, because the returned intent ties the screen to this exact tap. It doesn't depend on whichever activity happens to be next on the shadow app's queue. The second test then shrinks to setting the stored count to 7, calling `completeALesson()`, and checking for the dialog and a count of 8. The duplicated setup goes away.

One edge case: all three completions in the first test finish the same first lesson. That only works if the prompt counter goes up for every completed screen, whatever lesson it is for. The test relies on that, and it's worth stating in a class comment that the count is over completed lessons. Each call builds a fresh lesson activity, so no state should carry over between calls except the prefs the counter lives in. `immediateIo` keeps each tap's async work finished before the tap returns. The share/continue test depended on the hand-made share text "I finished lesson 1", and it isn't about the rating prompt, so I'm taking it out of this class. I still need to check whether share is covered somewhere else or should be re-added against the real lesson's message. Continue finishing the screen is already asserted in `LessonActivityTest`. With it gone, the `Intent` and `shadowOf` imports go too.

The tests should pin down two things. First, no dialog appears after two real completions, and a `RatingDialog` is showing after the third. Second, a stored count of 7 goes to 8 on the next real completion and shows the prompt. `LessonActivityTest` and the paywall test need their imports moved to the relocated helpers as well.